In ChangeImageFragment, two spots use vague local variables named `str`. One holds the encrypted "IMGS" header and is pointlessly copied into `header`. The other holds the cropped image's file path. Clean them up so the code reads clearly, with no change in behavior.

In the step-0 branch of the image send sequence, the code encrypts "IMGS" with CryptoUtils.encryptRawString and appends a newline. It stores that in `str`, copies it into `header`, and then passes `header` to tcpUtils.sendMsgToDevice. The extra local adds nothing, so I'll build `header` directly. In the cropImage result callback, `str` holds the path from getUriFilePath(requireContext(), false), and a File is built from it after a null check. Calling it `filePath` says what it is.

Both edits are pure renames or inlining, each confined to one method. The null check, the newline terminator and the encryption call all stay exactly as they are. I need to make sure no other reference to either `str` remains in those blocks. No test can tell the difference. A compile plus a quick send-and-crop check on a device is probably enough to confirm nothing moved.